Several separate one-shot event wrapper classes are in use. The event bus declares one, the delete job builds another, and the share binding expects a third, so producers and observers of the same LiveData can disagree on the wrapper type. The goal is one shared wrapper used everywhere, so events posted through the bus match what observers consume.

Right now the delete job imports the wrapper from app.ui.events.Event. EventBus declares most of its LiveData streams, such as deleteEvents, uriEvents and videoEvents, with common.event.Event. ShareOptionsBinding types ShareEvents.pendingShare with app.lib.android.base.arch.event.Event. Three classes with the same name and role in different packages are probably why call sites and bus declarations drift apart. Any one of them only lines up with the bus by accident of imports. I could pick one of the existing three and repoint the rest. A single, clearly named wrapper in app.ui.events avoids the ambiguous Event name, and the import alone then shows which class is meant.

So in DeleteFilesJob I swap the import and wrap MediaChange.Delete in the new wrapper before postValue, which is still needed off the main thread. EventBus's declarations and its videoEvent and contextUriEvent helpers move over too. Every observer that unwraps these events also has to switch, and the old classes can go once nothing references them. The payload posted to deleteEvents also needs a check against that stream's declared Pair type. A test should post a delete and confirm an observer receives the content exactly once.